The method in the classic 4x2 widget provider that wires up the widget's buttons copies each parameter into a second local (the widget id, the context and the RemoteViews) and then uses only the copies. The duplicates make a short method harder to read and hint at a closure requirement that does not exist here. I want the method to read plainly, using its own parameters, while attaching exactly the same click behaviour to the update, previous, next and background views, with the same per-widget data URIs and request codes. The same tidy-up belongs in the sibling widget providers.

Right now registerRemoteviewEvent takes context, appWidgetId, appWidgetManager and a final remoteView. Its first lines copy these into appWidgetIds, cont and remoteViews, all declared final, and everything after that uses the copies. It builds four broadcast intents, with the actions ACTION_WIDGET_UPDATE, ACTION_WIDGET_PREV, ACTION_WIDGET_NEXT and ACTION_WIDGET_ICWEATHER. Each one carries the widget id as EXTRA_APPWIDGET_ID and a data URI built from URI_SCHEME plus "://widget/id/" and the id. Each is wrapped with PendingIntent.getBroadcast using request codes 0, 1, 2 and 3 under FLAG_UPDATE_CURRENT, and attached to R.id.update, R.id.btnleft, R.id.btnright and R.id.widget_bg. The method then returns the same RemoteViews.

The copies probably exist only so the values could be captured by an anonymous class. Nothing in this method creates one, so they do nothing. The name appWidgetIds is also misleading: it suggests an array when it holds a single int. remoteView is already final, and context and appWidgetId are only read, never reassigned, so I can use the parameters directly.

I could keep the copies and just rename them, or mark the parameters final and drop the copies. Neither is needed. Using the parameters as they are is the smallest change and matches how the rest of the method reads. I leave the repeated intent-building blocks as they are rather than folding them into a helper. That would be a bigger restructuring, and the aim here is only to remove noise without touching behaviour. appWidgetManager stays in the signature because callers pass it, even though this method does not use it.

There are no real edge cases, because the values are the same. The one thing to get right is that every use of appWidgetIds, cont and remoteViews is replaced, including the final return. It must return the instance it was given, not a new one, so callers that go on to push that RemoteViews through the manager see the click handlers. The request codes and the data URI must stay the same, because the comment explains that they are what keeps several widgets, and several buttons, from overwriting each other's extras under FLAG_UPDATE_CURRENT.

The same pattern exists in the sibling providers, so I'll clean those up in the same pass. In the hourly 4x1 provider, an early-exit path sets remoteView to null just to return it, and can return null directly. A strfromHour temporary only mirrors gridHour. An AppWidgetManager is fetched into ap and then copied into a final manager, when it can be declared final once. In the time 2x1 provider, update and context are aliased as u and context1 only for use inside the animation thread. There I have to check that the originals can be captured directly by the anonymous Thread, meaning they are final or effectively final, before dropping the aliases. That deserves a look rather than an assumption.

A test should pin down the observable wiring, not the local names. For a given widget id, each of the four views should get a broadcast PendingIntent with the expected action, EXTRA_APPWIDGET_ID equal to that id, and a data URI ending in that id. The request codes should still be 0 through 3, and the returned RemoteViews should be the same object that was passed in. Two different widget ids should yield distinct pending intents, so that tapping one widget does not act on the other.